When a Garena sign-in ends with an error, the game cannot tell a user who cancelled from a real failure. Every error comes back as the same generic "garena login get error", so the game's cancel handling never runs. A session that ends in a status such as CREATED or CLOSED with no error attached can crash the sign-in flow instead of reporting back. A cancelled sign-in should be reported as a cancel, and other failures as a session status error carrying the status name. A status with no error should still produce a failure result, not a crash.

Right now checkSession takes the status and the MSDKError. A null status is reported there, and OPENING returns false quietly. Any non-null error is also reported there as a 9999 result with "garena login get error" plus the error's message, and then it returns false. Because of that, the cancel branch in onSessionStatusChanged, which compares the code to CommonError.USER_CANCELLED, probably never runs when checkSession gates it: the error has already been reported and processing has stopped. The final else branch, for other failures, calls error.getCode() and error.getMessage() with no null check. A status like CREATED or CLOSED that arrives without an error would throw earlier, at the cancel test's error.getCode(), before reaching that branch.

I could add a cancel check inside checkSession, but onSessionStatusChanged already tells a cancel from other failures. A second copy of that logic would drift. So I will take the error reporting out of checkSession. It keeps only the null-status and OPENING handling, and its doc comment will say that errors are reported by onSessionStatusChanged. The cancel test then needs a null guard on error. The fallback branch uses -1 and an empty message when there is no error, and it logs the same code it reports. The bind side has a matching gap: GarenaBind's onFailure reports nothing for a null error. I am changing it to report a 9999 result with third code -1 and an empty message, after onBindCompleted(false) still runs.

Tests should pin down that exactly one callback fires per event, with no double reporting now that checkSession no longer reports errors. A USER_CANCELLED error should produce the "garena session login canceled" result with the status name. Any other error code should produce "garena session status error" with that code and message. CLOSED or CREATED with a null error should produce that result with -1 and "" and no exception. OPENING should produce no callback. A null status should still be reported once by checkSession. The success path that reaches handleSession should be unaffected.